The image import screen has small readability problems. Reading the image Uri from the intent uses a redundant cast. A comment on the "next" action mentions an unclear "i.V" instead of describing what happens. Tidy both so the code reads cleanly, with no change in behaviour.

In initView, mImgUri is assigned from getIntent().getParcelableExtra("url") with an explicit (Uri) cast. That single-argument overload is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same result, including a null Uri when the extra is missing, which the existing comment already warns about. I am keeping the deprecated single-argument call rather than switching to the typed overload with a class argument. That overload needs a newer API level and would require a version check, which is more than this cleanup should take on.

In onClickCallback, the comment says the preview gets a bitmap "via i.V". The name is unclear and tells a reader nothing. The actual call is ImageUtils.view2Bitmap on ivImg, so I am simply removing the reference. There is nothing new to test. Any existing tests of the import flow should still pass unchanged.